When the scope picker fragment is shown as a dialog and the activity is recreated, for example after rotation or process death, it comes back with the non-dialog layout. It loses the right-aligned window, the partial-width sizing and the keyboard behaviour. The dialog presentation should survive recreation so the screen looks the same afterwards.

Today isShowAsDialog is a plain private field, false by default, and probably set by whoever creates the fragment. onViewCreated checks it to decide whether to pin the window to the right, size it to 85% of the screen width and stop the soft keyboard from resizing it. When the system recreates the fragment, it is rebuilt through the no-arg constructor, so the field goes back to false and the dialog styling is skipped. The fragment keeps nothing across recreation.

I'll save the flag in onSaveInstanceState under a private key and read it back in onViewCreated before the dialog branch runs. I'll use the current field value as the fallback, so a fresh launch keeps whatever the caller set. Passing the flag through fragment arguments would also work, but that means changing every caller, so keeping the fix inside the fragment is simpler. I should still check the setter path later. A test should recreate the dialog-mode fragment and assert the window gravity and width are reapplied.